Many Robolectric screen tests hand-write the same JSON response envelope (status, statusKey, message, messageKey, timestamp, redirectUrl, data) as long escaped string concatenations. This duplication is hard to read and easy to get subtly wrong. We want one shared way to build these mock bodies so the tests stay consistent and are easier to change.

Right now PreLoginActivityTest's ok(String data) helper builds the MockWebServer body by concatenating an escaped literal: status "200", statusKey and messageKey "SUCCESS", an empty message, timestamp "1", an empty redirectUrl, and then the raw data. The same literal is copied into many other tests, such as CustomerInfoViewModelTest, QuickRemitActivityTest, RemittanceActivityTest and the lounge test. Some of these vary the message, for example "ok" instead of an empty string. Any change to the envelope shape means editing every copy.

I'll call a shared static envelope builder on the ScreenWait test helper, imported statically. Judging by the call sites, it takes a key, a message, what is probably the redirect URL, and the raw data JSON. In this file ok() keeps its signature and passes "SUCCESS", "", "" and data. That way callers inside the test are untouched. The builder has to produce the same fields and values the old literals did, including status "200" and timestamp "1". Its exact output still needs a look. The existing tests, which still pass data through unchanged, are what should pin that down.